The edit-profile collectors, including UnlinkSocialSuccessCollector, extend and call types with unclear short names such as i_2, n_2, a_2, q_2 and l_2.C0. Nobody can tell from the code that these are coroutine lambdas that return Unit and check their result. The collectors should refer to the standard Kotlin coroutine and function types directly, so the class can be read and maintained. Behaviour must not change.

UnlinkSocialSuccessCollector extends i_2 and implements n_2. Its invoke builds a fresh instance through create, casting the argument to Profile and the continuation to f_2. It runs invokeSuspend with q_2.a and returns that same value. invokeSuspend reads a_2.COROUTINE_SUSPENDED and passes the result to l_2.C0. It then sets emailValidity to FALSE with k and emits UnlinkSocialSuccess with the captured actionLabel. Going by how they are used, i_2 is probably SuspendLambda, n_2 is Function2, q_2.a is Unit.INSTANCE, a_2 is CoroutineSingletons and l_2.C0 is ResultKt.throwOnFailure. The problem is purely naming: the structure is standard, but the odd names hide it.

I am replacing those imports and references with the kotlin types themselves. I am not wrapping them in local aliases, because an alias would keep the same indirection. The method bodies stay the same otherwise. emailValidity.k(FALSE) still runs before emit, and the Profile argument is still ignored. coroutines.context.f_2 stays in this file as the continuation type. NoOpContinuation takes tm.f_2, not coroutines.context.f_2, so whether f_2 should become Continuation here still needs a look.

The same substitution applies to LinkSocialSuccessCollector, ResendVerificationCollector, ErrorCollector, ErrorStateCollector and NoOpContinuation, and probably to other collectors as well. A test should pin down that invoke returns Unit.INSTANCE. It should also check that emailValidity is set to FALSE before UnlinkSocialSuccess carrying actionLabel is emitted. Finally, a failed result passed to invokeSuspend should still throw before anything is emitted.